The gallery screens no longer agree with the shared helpers they call. Each gallery refers to parent navigation, ad loading, the wallpaper "Set as" chooser and its fallback, and the thumbnail cache under its own names, and this one also builds its permission-rationale dialog through calls whose names are unclear. As a result the galleries do not build against one common set of helpers. I want every gallery, this one included, to call the same helpers with the same meaning. The dialog should read as an ordinary message with OK and Cancel buttons. Wallpaper, ads and thumbnails should behave as they do now.

This gallery keeps a static parent checker typed as `AndromoActivity.ParentChecker`. It calls `AdLoader.loadAd` in `onCreate` and again in `onDelayedAdLoad`, and reads thumbnails through `imageCache.getBitmap`. For wallpaper it calls `WallpaperHelper.isAttachDataSupported`, `hasChooserFallback` and `showChooserFallback`. The sibling galleries each use their own variants: `supportsAttachData`, `hasFallbackHandler`/`launchFallback`, `WallpaperSupport.isDisabled`, `ActivityNavigator.navigate`/`start`, and `get` on the cache. A single shared helper set cannot satisfy all of these, so I am moving every gallery onto one vocabulary. That means `ParentNavigationChecker`, `AdLoader.load`, `imageCache.getDrawable`, and on `WallpaperHelper` the methods `useChooser`, `hasFallback` and `showFallback`.

The rationale dialog in `onOptionsItemSelected`-style code currently goes through `android.support.v7.app.c.a` with chained `b`/`a` calls. Those names are unclear, and I cannot tell from them which argument sets the message and which sets a button. I will write it with `AlertDialog.Builder`: `setMessage(permissionRequest)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share the one listener, and that listener is what decides whether to request the permission. The existing comment says the item counts as handled while the rationale shows, and that stays true.

I am renaming the calls rather than putting adapters or aliases into the helpers. Aliases would keep several names for the same thing and hide the drift that caused this. The wallpaper helper I am writing reports `useChooser()` as `SDK_INT >= GINGERBREAD`. That makes this file's check, GINGERBREAD or later OR `useChooser()`, logically the same as the version test on its own. I keep the disjunction so the call site still reads like the siblings, whose pre-GB branch uses `!useChooser()`. `hasFallback()` returns false, because a platform without the chooser has no wallpaper picker either. So when `ActivityNotFoundException` is caught, this gallery does not return early. It continues to the direct asset path, which is what the comment in the catch block already describes. `showFallback` would start `ACTION_SET_WALLPAPER` but is not reached today.

The other galleries need the same treatment, and the shared helpers need to exist under these names. That includes `DeviceCapabilities.isWallpaperDisabled`, `ActivityNavigator.startActivity`, `ThemeHelper.getThemeId`, and `openPhotoDetail` on the click listener. I still need to confirm that `PhotoClickListener` declares `openPhotoDetail`, that `AndromoActivity` exposes `ParentNavigationChecker`, and that the cache's `getDrawable` returns a `BitmapDrawable` with the same cache-or-enqueue contract the old getter had.

A Robolectric test should pin down four things. First, choosing set-wallpaper without storage permission shows an `AlertDialog` carrying the rationale message with OK and Cancel, and no wallpaper is set yet. Second, with permission granted on a modern SDK, an `ACTION_ATTACH_DATA` chooser is started. Third, when nothing resolves the chooser, the gallery falls through and sets the wallpaper through `WallpaperManager` rather than opening a picker. Fourth, a cached thumbnail is applied synchronously with the view's tag cleared, and the ad layout is filled both on create and on delayed load.